The xTAC-backed JavaPOS service implementations, including the lamp service, carry a lot of redundant code. Examples are temporary variables that only exist to be returned, a ternary that yields true or false from a boolean condition, and callers building explicit String arrays (often empty ones) to pass to the channel's sendCommand. This noise makes the services harder to read and review, and it trips static-analysis warnings. I want these services tidied so the code says what it does directly. Lamp switching, state queries, events and error reporting must behave exactly as they do today.

In the lamp service, createJposException fires a DirectIOEvent with the cause's message or the error text. It then stores the result of super.createJposException in a local and returns that local on the next line. getLamp maps the daemon's "on"/"off" reply through receiveMessageMap, parses it with Integer.valueOf, and fires a StatusUpdateEvent. It then returns result == 1 ? true : false. getLamp and the switch-on and switch-off paths call xtacChannel.sendCommand with hand-built arrays: new String[0] when there are no arguments, new String[]{...} for the lamp number or the two blink cycle values. None of this is wrong, but it is clutter, and the same patterns repeat in the backlight, drawer, EEPROM and MSR services.

The fix is purely cosmetic. I return the super call directly and return result == 1. I call sendCommand with the arguments listed inline instead of wrapping them in an array. The inline form only works if sendCommand takes a String varargs parameter. The EEPROM service already calls sendCommand(XtacCommand.DEV) with no arguments, so that form probably exists, but I still need to confirm the signature. Passing a String[] to a varargs method compiles to the same call, so the daemon receives the same arguments either way. I am not adding a zero-argument overload alongside an array one, because varargs already covers both cases without a second method to keep in sync.

The edge cases concern order and content. The blink-on path must still send blinkOnCycle before blinkOffCycle. The no-argument calls must still send an empty argument list, not a null one. getLamp must still throw JPOS_E_ILLEGAL when the reply is not in the map, since Integer.valueOf(null) throws and the catch block wraps it. The callbacks and logging messages stay exactly as they are. In the other services the same care applies. The MSR track lengths still come from the raw byte values; dropping the explicit int cast on a byte does not change the widening. The substring offsets 7 and 117 evaluate to the same numbers as 0+7 and 0+117.

Existing tests should keep passing unchanged. A useful addition is a mocked xtacChannel test for the lamp service. It should verify that LAMP_SWITCH_ON receives the blink cycle strings in order when blinkOnCycle > 0 and no arguments otherwise. It should check that LAMP_SWITCH_OFF is called with no arguments and that GET_LAMP_STATE receives the lamp number as a string. It should also confirm that getLamp returns true for "on", false for "off", and throws for any other reply.